In the customer screen, two things go wrong. When a user opens a customer and returns to the list, the results are always re-run as a phone search, even if the user searched by name, so the list they were working from is lost. Also, the edit forms for companies and individual customers never show the stored address, zip code and city. Both should reflect the customer's real data.

Today backToCustomers clears main_pane and always calls searchByPhone, whatever the user typed. The list is then rebuilt by phone even when the search was by name, which probably gives an empty or wrong list. I want to pick the search that was really used. The phone field's length against filter_number is the test I can make from this class: if the phone text reaches that threshold I re-run searchByPhone, otherwise searchByNom. I am not adding a separate "last search mode" field. The input fields still hold the query, so reading them keeps things simple. The edge case is a name search while the phone field still holds a long number. That would re-run by phone, which I accept.

The two loaders, the company one that fills edit_discountCompany and loadFieldCustomer, set many fields but never the address fields. The customer keeps a list of AddressInfo, so I use the first entry to fill address, zip code and city. When the list is empty I must set the fields to empty strings. Otherwise values left over from the last customer opened would stay in the reused form. A test should open a customer with an address and then one without, check the fields both times, and check that returning after a name search restores the name results.